The viewer's bookmark button only saves the current scroll position. There is no way to see, jump to or delete existing bookmarks from that button, and a text selection is not bookmarked directly. Tapping it should bookmark the selection right away when there is one. With nothing selected, it should open a sheet listing the document's bookmarks.

Today button index 1 in the click listener runs WebViewCommand.GetBookmarkPosition through the fragment's webViewBridge, so a tap always records a position. I want the tap to depend on whether text is selected. To find that out, I evaluate a small script on binding.webView that returns window.getSelection() as a string, or an empty string when there is no selection. I pass the result to BookmarkCallback in mode 0. That callback already trims the value, strips the surrounding JavaScript quotes and treats blank or "null" as empty. A non-empty selection goes through GetSelectionForBookmark, and an empty one opens a BottomSheetDialog. I reuse that callback rather than adding a bridge command, so the decision lives in one place.

Next, the header comment naming index 1 should read simply "bookmarks". The sheet's actions (jump, delete, add) sit in their own listener class. A test should check both cases: a blank, "null" or quoted-empty result opens the sheet, and real selected text triggers GetSelectionForBookmark without opening it.